The ranking customer screen's composables now take `isCompact`, `borderStyle`, `position` and `isLast`. The sample list is now called `customerRankings`. The helper singletons that build the header, rows and loading lists still use the old names (`rankings`, `isOdd`, `border`, `index`, `isAllStared`). They also call the row shimmer with no arguments, so they no longer line up with the screen.

Please bring these singletons in line with the current signatures. Loading placeholders should also draw the same outlined card the compact list draws, with a top edge on the first row and a bottom edge on the last. That keeps the loading state visually consistent with the loaded one.

The singletons object holds the lambdas the customer ranking screen hands to its LazyColumn and item builders. Besides the header lambdas, there are two kinds. The loading lambdas, lambda3 and lambda4, call `RankingItemCustomerShimmerScreen()` with no arguments. The row lambdas, lambda6, lambda7, the one after it and lambda10, call `RankingItemCustomerScreen` with `isOdd = true`, `border`, `index = i + 1`, `item` and `isAllStared`, and they read a list named `rankings`. The screen file now has a different shape. Its sample list is `customerRankings`, and it is internal instead of private. The header, shimmer and item composables are internal. The shimmer requires `isCompact`, `borderStyle` and `isLast`, and the item takes `isCompact`, `borderStyle`, `position`, `item` and `isLast`. So every shimmer and row call site in this object is stale.

For the real rows the fix is mostly a rename, and the meaning stays the same. `isOdd = true` was the compact flag, so it becomes `isCompact = true`. `border` becomes `borderStyle`. `index = i + 1` becomes `position = i + 1`, still the one-based rank. `isAllStared = isLastItem` becomes `isLast = isLastItem`. The border selection stays exactly as it is. Index 0 gets TopBottom when it is also the last row and Top otherwise, `customerRankings.lastIndex` gets Bottom, and everything else gets Center. The 0 branch is checked first, so a single row still resolves to TopBottom. I'll update the doc comments and the inline comment that mentions `isAllStared` so they name `customerRankings` and `isLast`.

The shimmer calls are where actual behaviour has to be chosen, because the new parameters have no defaults I can lean on. I want the placeholders to look like the compact rows, so `isCompact = true` for both loading lambdas. For lambda3, which draws ten placeholders, I mirror what rankingCustomer does: index `Int.zero` gets Top, `Int.nine` gets Bottom, everything else gets Center, and `isLast` is true only at index nine. That needs imports for `nine` and `zero` from extensions_base. For lambda4, which emits a fixed `items(20)` after a header shimmer, the same pattern applies: 0 is Top, 19 is Bottom and `isLast` is true at 19. I could instead compute borders from a shared helper or a count parameter. But every other row builder in this object writes its `when` inline, and copying that style keeps each lambda readable in isolation.

There are edge cases worth noting. lambda3 assumes exactly ten placeholders. If the caller ever emits more, rows past nine fall into Center and the card loses its bottom edge at the real end. If it emits fewer, no row gets Bottom at all. lambda4 ties the literal 19 to `items(20)`, so changing the count without changing 19 would break the outline the same way. Also, lambda4 places the header shimmer above a first row that carries Top. That may double the top edge against the header's own Top border, and it needs a look in a preview.

Outside this object, the product screen lambda needs the same renames, using `productRankings`, `isCompact = false`, `borderStyle`, `position` and `isLast`. The seller lambda class references `rankings` too and should be checked. Any previews calling these composables also need to compile against the new names.

A test should pin the border mapping. In the compact customer list, one row gets TopBottom, three rows get Top, Center, Bottom, and the displayed rank is index plus one with `isLast` only on the final row. For the loading states it should confirm that lambda3's first and tenth placeholders carry Top and Bottom, and that lambda4's rows 0 and 19 do. A screenshot test of the loading card against the loaded card would catch an outline mismatch most directly.